The feedback from the ntm commands reads awkwardly. When a non-player runs "ntm satellite strike" it says "A player is required to run this command here". When a player lacks permission for "ntm nuke detonate" or "ntm satellite strike" it shows "Unknown or incomplete command, see below for error: …", which is misleading. Both messages should become short and clear: "Only a player can run this command" and "No such command: <command>".

Right now the satellite strike command, when it has no player source, returns "A player is required to run this command here". When a source at permission level 1 tries the privileged subcommands, it gets "Unknown or incomplete command, see below for error: " plus the command text. That second wording points to error detail below it that never appears, and it is probably produced by the test host's dispatcher or message table rather than the command code itself. I want plainer text: "Only a player can run this command" and "No such command: " followed by the command. The command still has to be hidden from low-permission users rather than denied outright, so the message keeps the shape of an unknown-command reply.

Whoever produces these strings has to change. That may be a translation file, a shared helper, or the test host's failure reporting, and I still need to check which. The tests in CommandsTest should pin the exact new strings. They should also confirm that the level-1 attempt leaves the stone below in place, and that "ntm test" still answers "HBM NTM Neo Test Command - Working!" at level 0.